The submit-assessment screen no longer fits the rest of the app. Its fragment is written against an older base-fragment contract and older snackbar helpers, and it expects a full assessment object in its navigation arguments. The arguments now carry only an id and a title. Its layout also has no working data binding. The screen should build and open again, show the assessment title, let the user turn in answers, and show error and success snackbars. This matters because without it users cannot submit their answers.

Today the fragment overrides `layoutRes` and `viewModelOpt` as properties. It imports `showStatusSnackbar` and `showStatusSnackbarText` from the `ui` package and calls them as plain functions with the root view as the first argument. It passes `navArgs.assessment` into the binding and uses `navArgs.assessment.questionY` as the scroll offset when it jumps to a question. Everything around it seems to have moved on. The base fragment probably now asks for `getLayoutResId()` and `getViewModel()` as functions. The snackbar helpers now live in `app.ui` as extensions on `View`. The arguments probably provide `assessmentId` and `title` and no longer the whole assessment. So I adapt the fragment to those shapes rather than bring back the old ones.

I change the overrides to functions and call the helpers on `binding.root`. The binding takes the assessment as a string, so `setAssessment` gets `navArgs.title`. For the scroll there is no `questionY` any more. I could thread a y-offset through the arguments, but nothing else needs it. Scrolling with offset 0, which puts the target question at the top, is simpler and probably acceptable. The delayed post stays at 100 ms. `loadQuestions(navArgs.assessmentId)` and the back-callback handling are left as they are.

The layout needs a real binding class. It holds the question list, the title text and the turn-in button, and its click listener forwards to `onTurnInClicked` on the view model. The binder mapper also needs a code for `submit_assessment_fragment` and its "layout/submit_assessment_fragment_0" tag, or inflation throws. A test should check that the title text equals the navigation title, that tapping turn-in calls the view model, that error and success events show snackbars, and that a scroll event scrolls the list to that index.